The payment activity doesn't compile. `onCreate` fetches its view model through a lowercase `viewModelProvider` import from `androidx.lifecycle` that doesn't resolve, so the build breaks and the Mercado payment screen can't be built or opened. It needs to obtain `MercadoPaymentViewModel` through a lifecycle API that actually exists.

Right now `MercadoPaymentActivity` imports `androidx.lifecycle.viewModelProvider` and calls `viewModelProvider(this)[MercadoPaymentViewModel::class.java]`. That lowercase name is not something the lifecycle library provides, so the import fails and the file won't compile. Everything after that line is fine: it sets `model.activity = this` and then inflates the binding with `DataBindingUtil.setContentView`, and the comment says the activity is assigned before the binding gets `cardModel`. I want to keep that order.

The smallest fix is to use `ViewModelProviders.of(this)` with the same indexed lookup, and change the import to match. I could construct `ViewModelProvider(this)` directly instead, but which option works depends on the lifecycle version the project uses. That version probably still needs a look, and so does whether `ViewModelProviders` is on the classpath. To verify, the build should succeed, and the screen should open with the model's activity set before binding.